The distributor mapper still builds DistributorDomain with the old field names (web, phone, logo). The domain model now calls these website, phones and picture. Update the mapper to use those names so the data layer compiles against the renamed domain model, and keep the existing mapping behaviour.

Today the mapper groups a distributor's joined rows. It takes id, name, website, email and address from the first row. It gathers phone numbers from every row after removing duplicates with distinctBy. For the picture it joins path and name from the first row whose picturePath is not empty, and uses "" if there is none. An empty list gives a blank DistributorDomain. The domain model has renamed its fields to website, phones and picture, so the named arguments web, phone and logo no longer resolve. The fix is a pure rename in both branches. I also want to double-check the plural phones against the list it holds.

The values computed stay exactly the same. The repository's select aliases probably need a look too. Any that point at DistributorDomain properties the domain no longer has, such as phone, picturePath or pictureName, should point at DistributorModelData instead, because those aliases must match the data-class columns. A test should check that duplicate phones collapse, that the picture comes from the first row with a path, and that an empty list gives blank defaults.